When the news list is reloaded while an earlier load is still running, the earlier load's result can still arrive and be shown. It can overwrite the newer list or be handled as if it belonged to the current load. Only the most recent load's result should reach the screen, and results from superseded loads should be silently discarded.

Right now there is one `noticiasHandler`, created once on the main looper, and every `NewsFeedLoader` posts to it. `handleMessage` only checks whether `noticiasLoader` is null, which covers a user cancel. Calling `carregarNoticias` again just replaces `noticiasLoader` with a new loader that shares the same handler. A late message from the old thread then passes the null check. It reads `status` from the new loader and passes the old list to `noticiasCarregadas`. Nothing in the message tells me which loader sent it.

My fix is to give each load its own handler. I'll build the handler in a small factory method and create a fresh one in `carregarNoticias` before creating the loader. In `handleMessage`, I'll drop the message when `this` is no longer the current `noticiasHandler`. I could tag messages with the loader instead, but that needs changes in `NewsFeedLoader`, and this way keeps the change inside the activity. The null check for cancel stays as it is. A test should start two loads back to back, let the first finish last, and check that only the second list is shown.